In the hex encoding loop of PDEncryptionUtils, the nibble variables are named i2 and i3, which sit beside the loop index i and say nothing about their role. Give them names that read as the high and low nibble, so the digest-to-hex logic can be followed without working it out. The output must not change.

Today the loop masks each digest byte to j with & 0xFF. It then takes j >>> 4 into i2 and j & 0xF into i3. Each value becomes a lowercase hex character: 48 plus n for values under 10, 87 plus n otherwise. The high nibble is appended first. The names i2 and i3 look like more loop counters next to i, so a reader can't tell which one is the high nibble without reading the shift. I'm renaming them to high and low. That matches the existing comment, "high nibble first", and the same rename is being made in the similar loop in SignUtils, which keeps the helpers consistent.

I'm deliberately not reworking the arithmetic, for example into a lookup table or Integer.toHexString. This is a rename only, so every expression, the append order and the surrounding try/catch stay exactly as they are. A test should hash a known input and check that the full lowercase hex string is unchanged, including bytes whose nibbles are 0, 9, 10 and 15.